The zoom-level-dependent adsorb rate used by the destination and default sensing range checks is currently looked up through the sensing utility. It should come from the same place as the other per-zoom-level map settings, so the thresholds stay consistent and are maintained in one place.

In SensingRangeChecker, both the destination branch and the fallback branch divide the distance by the screen width from ScreenUtil. They set isReachTo to true when that ratio is at most SensingUtil.getDestinationAdsorbRate(zoomLevel). SensingUtil is being reduced to a logging helper that only offers log(tag, msg), so the per-zoom rate lookup has to move. MapLevelConfig is the natural home for per-level map parameters, so both branches will call MapLevelConfig.getAdsorbRate(zoomLevel). The comparison (<=) and the screen-width normalisation stay exactly as they are.

MapLevelConfig.getAdsorbRate still needs a look. It should return the same values per zoom level as the old method, including fractional zoom levels and values outside the table, so that reach detection does not shift. Any other callers of getDestinationAdsorbRate elsewhere in the project also have to be switched over. A test should check that a distance right at the threshold counts as reached and one just above does not, for several zoom levels in both branches.